The test base classes for the map, purchase and shop tests each carry their own copy of the same setup code. Each has a password constant, a way to register a rider straight with the replacement server, a raw JSON POST helper and a lookup of a user's id by email. The map tests also keep their own row-tap gesture and dialog and preference helpers. The copies have drifted apart: different headers, different email schemes, and only some check the server's reply. I want one shared set of these helpers so every test area registers users and talks to the server the same way.

Right now MapTestCase does the most itself. It builds a unique email from System.nanoTime() plus an AtomicInteger serial. Its own post() sends a JSON body with a Content-Type header and wraps IOException and JSONException in AssertionError. Its newUser() checks that userRegistration comes back positive. PurchaseTestCase has a different post(): it sets the request method, sends no Content-Type, declares throws Exception and never checks the registration reply. ShopTestCase carries yet another copy. Each file also declares PASSWORD = "secret12" separately. The map file also holds helpers that are generic, not map-specific. waitForReplies() waits until no ProgressDialog is showing. pref() reads default shared preferences. The row tap dispatches ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and then idles the main looper. buses() and markerTitles() read markers off the map.

The cause is simply that each test area grew its own base class on top of AppTestCase and copied what it needed. The fix is to lift these helpers into AppTestCase and have the subclasses call them. That base gets PASSWORD, a fresh-email generator, a newUser(firstName, lastName, extra keys and values) that checks the reply, idOf(), and two post() overloads: one taking keys and values, one taking a JSONObject. Both the map style and the purchase style of calling then work without change at the call sites. The map's newUser() shrinks to a call passing "Max", "Rider" and its phone, country code, age and device fields. PurchaseTestCase's registerRider() becomes newUser("Pat", "Rider"), and riderId() goes through idOf(). The generic tap, dialog-wait, preference and marker helpers probably belong in AppTestCase too. The shared base's new imports of MotionEvent, SystemClock, PreferenceManager, ProgressDialog and Marker point that way. The map's row selection then ends in a shared tapRow(list, row).

I could instead have made MapTestCase the common parent of the other two, since it already had the most complete versions. But purchase and shop tests have nothing to do with maps. The natural home is the class all three already extend.

There are edge cases to watch. The shared newUser puts the caller's extra keys first and then sets firstName, lastName, emailAddress and password. A caller therefore cannot override those four by accident. Email uniqueness moves from nanoTime plus a counter to a short UUID fragment. That should still be collision-free in practice, and the server outlives each test, so fresh users must not clash. Purchase and shop registrations now get their reply checked and now send Content-Type. If the replacement server rejects something those tests used to send silently, it surfaces as an AssertionError rather than a later confusing failure. Since the shared post wraps checked exceptions, logInNewRider() and registerRider() can drop throws Exception. Callers up the chain that declared it may want tidying. Whether the shared post still sets the request method explicitly needs a look. setDoOutput alone should default to POST.

Other things have to move in step. ShopTestCase's own registration and post go the same way, and its promo-code and card-form helpers seem to leave it. PurchaseTestCase's applyCoupon leaves too. Any map test subclass that referenced the local PASSWORD needs to resolve to the inherited protected one. Unused imports in all three files get removed.

The existing map, purchase and shop suites are the main check, since their behaviour should not change. A registration with a rejected email should fail loudly in newUser. Two users created back to back should get distinct emails. The shared row tap should still open the same row in the lists the map tests use. waitForReplies should still return only once every ProgressDialog is gone.